In the forgot-password screen, the method that sends the reset request names its string parameter `etEmail`. That name reads like an EditText view, and a comment was needed to say otherwise. The parameter should carry a name that plainly says it is the trimmed email text, so readers aren't misled. Behaviour should stay exactly the same.

`ForgotPassword` takes a String called `etEmail`, which is the trimmed address, not the field. It passes that string to `apiInterface.forgotPassword`. On a 200 response it puts the same value into the VerifyOtpActivity intent under the "email" extra, along with "commingFrom" set to "ForgotPassword", then finishes. The `et` prefix is the convention for EditText views, so the name suggests a widget. The doc comment exists only to correct that impression. The clean fix is to rename the parameter to `email` and adjust the comment to match, rather than keeping the misleading name and relying on the comment.

The change is confined to this method. Its two uses inside, the API call and the `putExtra`, must follow the rename. The anonymous Callback captures the parameter, and that still works because it stays effectively final. I'll check that no field or local named `email` already exists in the class, or the capture inside `onResponse` could end up resolving to the wrong variable. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that the request and the "email" extra still carry the trimmed address.